With alternate playlists turned on, clearing Favourites before they have ever been stored breaks later saving. A playlist created right afterwards is gone after the app restarts. Clearing an empty Favourites should do nothing harmful, and new playlists should persist.

In removeSongFromPlaylist and removeSongsFromPlaylist, the code opens a writable database and calls beginTransaction. It then checks only that the song or the songs list is non-null before calling playList.getName(). When Favourites has no stored row yet, the playlist passed in is probably null, so getName() throws after the transaction has begun. The test's own comment says clearing left the transaction open. Whatever is written next, such as the new playlist, then never lands durably.

I could reorder the method so the transaction starts after validation, or wrap it in try/finally. But the existing pattern already guards inside the transaction, and the closing steps appear to run after the if block. So the smallest fix is to also require playList != null in both guards. A null playlist then becomes a no-op, like a null song already is. I still need to check that the transaction is ended on that path. The test should enable alt_playlists, clear an unstored Favourites, create "Road Trip", start a fresh process, and expect "Songs - 0".